In the reward ad screen, the fallback that fires when the ad stalls marks the reward as earned even though the user never finished the countdown. The fallback should only let the user close the ad; the reward must still depend on completing the countdown.

Today `onRewardReached` sets `rewardGranted` to true and then calls `splashAdView.showCloseButton()`. Its doc comment describes this method as marking the reward and showing the close button. That means the fallback path grants the reward, which mixes two separate states: "the user may close the ad" and "the user has earned the reward". I want to keep them apart, so I'm adding a `closeAllowed` volatile flag. `onRewardReached` will set that flag instead of `rewardGranted`, and I'll update its doc comment to match.

Back-key handling in `onKeyDown` is gated on `rewardGranted`. With this change it has to accept `closeAllowed` too, otherwise back would stop working after the fallback. Whatever still sets `rewardGranted` on countdown completion should stay as it is, though I still need to check that path and what `onClose` reports. A test should confirm two things: after the fallback the ad can close without the reward being granted, and finishing the countdown still grants it.